On the clean-area edit screen, applying the area lists starts a clean every time, even when the user never pressed next. Cleaning should start only after the user confirms with next. Separately, sending a navigation point sends the wrong arguments, so the robot does not get the chosen position.

Once the area lists have been applied, the handler always goes on to start a clean. In wall mode it first swaps mCleanMode to mPreviousMode, so startClean sends that mode's command. Nothing checks whether the apply came from the user pressing next, so a refresh or any other apply also triggers cleaning. mIsSave probably marks the next-pressed path; I still need to confirm where it is set and cleared. I'll return early when it is false, placed before the wall-mode swap so a non-save apply leaves mCleanMode as it is. A test should check that applying lists with mIsSave false starts no clean and leaves the mode unchanged.

In the navigation-point case I build pointParams from setNavPos[0], setNavPos[1] and 0, then call invokeNative with code 3503 but pass paraList, so the point I just built is thrown away. I'll pass pointParams instead. A test should assert that the arguments sent with 3503 are the two coordinates followed by 0.